In SplashActivity's onCreate, the only use of the Window type is a local variable that is held just long enough to add the show-when-locked flag. That local and its extra import add noise to a short startup method. Tidy it so the code reads more simply, with no change in behaviour.

Right now onCreate sets the splash layout and then stores getWindow() in a local Window variable. It calls addFlags with FLAG_SHOW_WHEN_LOCKED on that variable and never touches it again. After that it gets the PowerManager and takes a FULL_WAKE_LOCK. The local variable serves no purpose. It is also the only reason android.view.Window is imported, as far as I can tell from this method.

I'll call addFlags straight on getWindow() and drop the Window import. WindowManager stays imported because the flag constant still comes from it. I could keep the variable in case more window flags get added later, but none are being added now, so a one-line call reads better. Before removing the import I still need to check that no other part of the class uses Window. The flag, the order of the calls and the wake-lock code stay exactly the same, so behaviour does not change. A test only needs to confirm that the splash window still carries FLAG_SHOW_WHEN_LOCKED after onCreate.